The trust profile configuration exposes a repository that yields a generic `Profile` loaded through `ProfileIdDataSource`. It should instead hand back the user profile type from the user profile API data source. Callers can then work with the user's own profile data rather than a loosely typed profile.

In `TrustProfileConfig`, `profileIdRepository` is a lazily built `Repository<String, Profile>`. Its remote data source is a `ProfileIdDataSource`, which gets the profile API URL, the headers and the shared `httpClient`. A null URL falls back to `defaultUrl`, and a null header map falls back to an empty `HashMap`. I want the repository keyed the same way by the id string, but carrying `UserProfile` values, with `UserProfileIdApiDataSource` as its remote source. I keep the lazy construction, the fallbacks and the argument order to the data source as they are. The constructor shape of the new data source probably matches the old one, but I still need to check that.

Changing the value type alone is not enough. Every consumer of `profileIdRepository` that reads `Profile` fields has to move to `UserProfile`, so I need to go through the call sites. If `ProfileIdDataSource` has no other users, it can probably go.

A test should pin down four things:
- the repository's remote source is the new data source;
- a null `profileApiUrl` still resolves to `defaultUrl`;
- null headers still become an empty map;
- a fetch by id returns a `UserProfile`.